The map sheet callback reads the bottom sheet's state and peek height through the unclear accessors v0() and u0(). That makes the slide-following code hard to read and fragile. It should use the behavior's public state and peekHeight properties, with behavior unchanged.

In onSlide, the callback only moves the map while the sheet is settling or dragging. It checks that by comparing sheet.v0() against STATE_SETTLING and STATE_DRAGGING. It then calls sheet.u0() twice to get the visible portion: once for applySheetSlide and once for anchorVisible. Judging by how they are used, v0() probably returns the current state and u0() the peek height, but the names say nothing and tie the code to opaque members. I am switching to the documented state and peekHeight properties on BottomSheetBehavior. I am not wrapping them in helper functions, because the library already exposes them directly.

The nearby comment still refers to u0() in its offset formula and example. I should reword it to say peekHeight so it doesn't mislead. Other files that call these accessors probably need the same change, and I still need to check them. A test should confirm two things. With the sheet dragging or settling, applySheetSlide receives the bottom sheet's height, the peek height and the slide offset. In any other state, applySheetSlide is not called.